The after-order test suite only covers take-out orders: listing and opening them, refunding, a refund refused after the store closes, confirming delivery, and deleting. Two other flows from the My Orders screen have no tests. One is "order again" and "open store" on a completed dine-in order. The other is showing and saving the QR voucher of a paid group-buy order. Either can break without anyone noticing. I want tests for both. The reorder test should check that the dish menu opens with the original dishes pre-selected. The group-buy test should check that the same voucher code opens from the list and from the order details, and that saving writes an image file.

Right now the order helper in AfterOrderJobsTest takes an orderType string and builds a fixed form. That form always carries price=53, map={"1":1}, the Lakeside Kitchen address and a phone number. This works for take-out. A group-buy order, though, needs groupId and groupCount instead of a dish map, and a dine-in order needs a different map. So the parameter can't stay a bare type code. I'm changing it to a form fragment appended to the common fields. The five existing tests then share a TAKE_OUT constant holding "orderType=2&map={\"1\":1}", so their requests stay the same, just with the type and map moved to the end. The alternative, adding more parameters to the helper, would bloat every call for fields only one test needs.

For the dine-in test I place an orderType=3 order with map {"1":1,"2":2} and set it to status 11. I read it from tab 1 of MyOrderActivity, assuming that is the dine-in tab given how row(activity, tab) is used. Tapping again_btn should launch SelectDishesActivity with isRestaurant true. The store info is probably fetched over the network first. That means getNextStartedActivity may be null right after the click, so I need a small helper that polls it with waitFor. I then start SelectDishesActivity from that intent. I wait until select_number_tv reads 3 and check that the total reads ¥124.0, which pins that the pre-selection really reflects one fish and two pork. Tapping store_image on the same row should open the store with bus_info named 湖畔小厨 and no "order" extra. That distinguishes browsing the store from reordering.

For the group-buy test I place orderType=1 with groupId=2 and groupCount=1 at status 0, call server.pay on its id, and read twoCode from the stored order. I'm assuming payment is what generates the code; I still need to check that server.pay sets twoCode. Tab 2 should list it. Clicking twocode_image should start an activity whose twoCode extra equals the code. I read that one synchronously, on the assumption that the list click doesn't wait for any fetch. Clicking the row root should open LookGroupOrderActivity. There the visible texts should include the code, and its own twocode_image should forward the same code. Checking both entry points guards against one path reading a stale or different field.

Saving is the part most likely to need care under Robolectric. ShowTwoCodeActivity's save_btn should toast 保存成功 and broadcast ACTION_MEDIA_SCANNER_SCAN_FILE. I take the last broadcast intent from the application shadow rather than the first, since other broadcasts may already have gone out. From it I turn the data URI into a File and assert it ends in .png and has non-zero length. That proves a bitmap was actually written, not just an announcement sent. If the save path depends on external storage permissions or directories, Robolectric may need them available. I'll see when I run it.

I need new imports for StoreInfo, LookGroupOrderActivity, ShowTwoCodeActivity, SelectDishesActivity, java.io.File and assertNull. The helper's doc comment changes to say the user places the order at Lakeside Kitchen, which is then set to a status the way the store would.

Edge cases are mostly about timing and tab indices. Because the reorder and store-open paths are asynchronous, both go through the polling helper. If the tab order assumption is wrong, row() will simply time out in waitFor, which makes the failure obvious rather than silent.